This activity's network callback and its response parsing refer to types and methods with unclear names: a call type from package `f` and a JSON parser `d.d.b.e_2` with a method `j`. This makes the code hard to read and tie to the HTTP and JSON libraries it really uses. It should use those libraries' ordinary, readable API, and behave exactly as it does now.

Right now `onFailure` takes an `e_2` imported from `f`. The success path builds a `d.d.b.e_2` and calls `j(response.toString(), PublicFormatBean.class)` to get the bean that fills the result list, with the "总计" total row last. These are the HTTP call handle and a Gson-style `fromJson`. I'll switch the import to `okhttp3.Call` and parse with `com.google.gson.Gson().fromJson`. I'll keep the fully qualified Gson name in place, as other activities do, so no new import competes with the existing ones.

The `onFailure` signature has `@Override`, so it has to match the callback interface in the networking utilities. That interface probably needs the same change to `okhttp3.Call`, and every other listener implementing it must move at the same time, or the build breaks. I still need to confirm that `j` really was the `(String, Class)` overload, so that `fromJson` parses the same way. A test should check that a code-1 response still shows `ll_body`, still fills the rows with the total row last, and that a failure still dismisses `loadingDialog`.